The database helper's constructor and getInstance name their Context parameter mContext. That reads like a member field under the usual Android "m" prefix, which misleads readers. The parameter should get a plain, descriptive name. Behaviour and the public signatures stay the same.

Right now DBCustomHelper(Context mContext) passes mContext to the SQLiteOpenHelper super constructor with "custom.db" and version 1. getInstance(Context mContext) runs the double-checked locking on DBCustomHelper.class and builds the helper from that argument. The "m" prefix usually marks a member field, so a reader may look for a stored context the class does not have. The class keeps database and sharedDatabase, but no context field. I am renaming the parameter to context in both places. Nearby code gets similar cleanups: MiscUtils' isValidPassword argument becomes password, and FullyGridLayoutManager's output array becomes measuredDimension.

This is rename-only. Java callers pass arguments by position, so no call site has to change. The Javadoc on getInstance says "Context" generically and needs no edit. Singleton behaviour is unchanged: only the first caller's Context is used. A build that compiles is enough of a check; a test adds nothing here.